Layout resources are being renamed so the name leads with the kind of view, such as view_, dialog_ and the like. TranslationView still inflates the translation_view layout through its old binding class. It has to follow the rename to view_translation, or the translation toggle no longer builds or shows.

TranslationView currently inflates R.layout.translation_view with DataBindingUtil.inflate, attaching to itself. It holds the result as a TranslationViewBinding. Since the layout is being renamed to view_translation, data binding derives the class name from the file name. The class becomes ViewTranslationBinding, and both the R reference and the old binding name stop resolving. I need to update the import, the field type and the layout id together. The constructor logic stays as is: it seeds the state from TranslateManager's translateEnabled through setChecked and sets the click listener to switchCheck.

The new binding class now exposes openImage and closeImage, the two images this view cross-fades. So the layout file has to carry those ids. Whatever setChecked or switchCheck reads from the binding should probably be checked against those field names. I am not adding an alias layout under the old name. A duplicate resource would defeat the rename. The other screens renamed alongside this one, like the friend list and the recharge and payment dialogs, follow the same pattern. A test should confirm that the view inflates and that a click flips the visible image.